On the account security screen, the binding class still calls view model methods with generic names: first, second and third item click, a bottom action click, and a "permission level high" check for one view's visibility. These no longer match how the account security view model describes what each row does, so the screen's binding and its view model are out of step. Each tap should bind a phone number, change the password, open permission settings or cancel the account, and the visibility should follow whether the user's type is allowed.

Right now the binding's click dispatcher calls `onFirstItemClick`, `onSecondItemClick`, `onThirdItemClick` and `onBottomActionClick` on the view model. When the `0x3` dirty bits are set, it also fills `viewModelIsPormisionLevelHighVisibleInt` from `isPormisionLevelHigh()`. The view model is being moved to names that say what each action does. The same kind of rename is happening in the permission-set item binding (`openAppSettings`) and the about screen binding (`callPhone`, `onLogoTapped`, `getAppIcon`). So this binding has to call the new names, or it stops lining up with the view model.

I'll keep the mapping by position. The first item becomes `bindPhone`, the second `changePassword`, the third `openPermissionSettings`, and the bottom action `cancelAccount`. The visibility value comes from `isUserTypeAllowed()`. I'm not touching the structure: the dirty-flag checks, the per-case null checks on `viewModel` and the local variable names stay as they are. Renaming the locals would only add noise. The inline comment above the visibility read still mentions `isPormisionLevelHigh()`, so it's worth a look to keep it from misleading readers. The layout XML and the view model itself still need a check, so that the new names exist and return the type this field expects.

A test should tap each of the four rows and confirm that the matching view model method runs exactly once. With a null view model bound, a tap should do nothing and not crash. When the view model is set, the visibility-driven view should follow what `isUserTypeAllowed()` returns.